DefaultDispatcherScopeFactory does not build because it refers to Factory, Preconditions, CoroutineDispatcher, CoroutineScope and Provider through packages named nx, x10 and a00. It is unclear what those packages are, and nothing else in the project provides them. The factory should resolve against the real Dagger runtime, kotlinx coroutines and javax.inject, so the DI graph compiles and the default-dispatcher scope can be injected again.

Today the class imports nx.Factory, nx.Preconditions, x10.CoroutineDispatcher and x10.CoroutineScope. It also spells its dependency as a00.Provider<CoroutineDispatcher> in the field, the constructor and the static create method. The names are unclear, and the only plausible meanings come from the surrounding context. The annotations are already dagger.internal ones, and the qualifiers point at DefaultDispatcherScope and DefaultDispatcher. So these are meant to be dagger.internal.Factory and Preconditions, kotlinx.coroutines.CoroutineDispatcher and CoroutineScope, and javax.inject.Provider. I will repoint the imports. I will keep the provider type fully qualified, as javax.inject.Provider, rather than importing it. That keeps the existing style and avoids any clash with a Provider from the Dagger packages. I will not change behaviour. The doc comment still says each get() builds a new scope, so any sharing relies on the component caching it.

The same references run through sibling files and need the same fix. These include MainDispatcherScopeFactory, the dispatcher factories, the DAO and AppDatabase factories, and ApplicationScopedFactory. ApplicationScopedFactory uses even odder names, such as nx.e_2, a00.a_2 and x10.t0_2. The rest of this class, including the get() body, still needs a look for leftover references. A test should check three things: the module compiles, create() accepts a javax.inject.Provider of a dispatcher, and get() returns a CoroutineScope, with a distinct instance on each call.